The "good at location" dialog keeps its list of positions only in a static field. When Android recreates the fragment, for example after process death or a config change, that list can be gone, and the dialog comes back without its positions. The dialog should survive recreation with the position list it was opened with. The comment on the statics should describe that behaviour.

Today both create overloads write mPos, GameID and, in the three-argument form, mType into static fields and never call setArguments. The framework restores a fragment's arguments bundle and saved state, but not its static fields. If the process is killed and the dialog is recreated, the statics are back to their defaults: mPos is null, GameID is "107" and mType is 1. The positions are the part the dialog cannot do without. I will keep the list in arguments as well, using putStringArrayList. The parameter is a List<String>, so I copy it into a new ArrayList and pass null through when it is null. In onCreate I restore the list only when the static mPos is null and arguments exist. That way a live static set by the most recent create still takes priority, as it does now.

I am leaving GameID and mType as statics for now. Turning every field into an instance field read from arguments would be the cleaner fix, but it touches every read of these statics in the rest of the class. I limit the change to mPos and update the class comment so it no longer claims nothing is in arguments. A test should recreate the fragment after clearing the static mPos and check that the list is restored. It should also check that a null list does not crash, and that an existing static is not overwritten.